On the user profile screen, the geolocation popup's button only closes the popup. In the rationale case it should ask for the fine location permission again. In the app-disabled case it should open this app's system settings page, so users can actually turn location back on.

Right now both the RATIONALE and APP_DISABLED branches of the geo popup set a click listener that just calls hideGeoPopup. The message and button text promise an action, such as granting permission or going to app settings, but the button does nothing beyond closing the popup. That leaves the user with no path to re-enable location from here.

For RATIONALE I'll call the fragment's requestPermissions with ACCESS_FINE_LOCATION and request code 121, then hide the popup. The fragment-level call, rather than the activity's, means the result probably comes back through this fragment's onRequestPermissionsResult, which still needs a look to make sure it handles 121. For APP_DISABLED I'll start an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri built from requireContext().packageName, then hide the popup. I need to check that Intent and Uri are imported. PROFILE_DISABLED stays separate. A test should check that each button fires the right request or intent and then dismisses the popup.